The two timing constants in SplitScreenController are called DELAY_MILLIS_1 and DELAY_MILLIS_2. Their names give no hint of which wait each one controls, so anyone reading the shortcut and normal-app split paths has to go back to the KDoc to tell them apart. The constants should have names that say what each delay is for. The values and behaviour stay exactly as they are.

SplitScreenController has two private constants. DELAY_MILLIS_1 is 300 ms and is documented as the wait before splitting after a launch from home. DELAY_MILLIS_2 is 500 ms and is the wait before launching after the split has started. Each one is used in two places. One is the shortcut branch, which calls PageRoutUtils.startShortcut. The other is the normal-app branch, which calls PageRoutUtils.startNormalApp. In both, either the app launches first and startSplitScreenApp is posted on ThreadUtil.mIOHandler after the first delay, or the split starts first and the launch is posted after the second. The numbered names force every reader to check the comments to pair each delay with its ordering. That is how one could get swapped by mistake.

I'll rename them to SPLIT_AFTER_LAUNCH_DELAY and LAUNCH_AFTER_SPLIT_DELAY. The names then read in the same order as the posted action, which makes a swapped pair look wrong at the call site. I'm keeping the existing KDoc and the 300L and 500L values. Both constants are private to the object, so only the four postDelayed call sites in this file need updating. No behaviour changes, so no new test is needed beyond confirming the build compiles and the existing split flows still post with the same delays.